In ConfigAccountsActivity, the erase-account confirmation dialog and the tablet orientation lock are set with bare integers (3 and 5). Readers can't tell which dialog theme or screen orientation is meant. The same values should be written in readable form, with no change in behavior, so the code is easier to maintain.

Right now the erase button's click handler builds its confirmation with `new AlertDialog.Builder(ConfigAccountsActivity.this, 3)`. After `processForDefaultProfile()`, when `MainActivity.isTablet()` is true, the activity calls `setRequestedOrientation(5)`. Both numbers are Android framework constants written by value. 3 is AlertDialog.THEME_HOLO_LIGHT and 5 is ActivityInfo.SCREEN_ORIENTATION_NOSENSOR. I'll use the named constants, which means importing android.content.pm.ActivityInfo. AlertDialog is already imported.

The values stay identical, so runtime behavior does not change. There are no edge cases beyond confirming that each constant maps to the number it replaces. The same clean-up is going on elsewhere: getSharedPreferences mode 0 becomes MODE_PRIVATE, and a message type of 2 becomes MessageHistory.MT_OUT. Other bare literals in this activity are probably worth a look too. A test has little to pin down beyond this. On a tablet the activity should still ignore sensor rotation, and the erase dialog should still show the Holo Light theme with its yes/no buttons.